In the reply screen, two places copy the loaded replies into a throwaway list named just `s` before sorting it. One is the routine that picks the cutoff time from the first manual reply. The other prepends older replies. The one-letter name hides what the list holds and makes both routines harder to follow. The list should get a descriptive name, and behaviour must stay exactly as it is.

In the routine that finds the cutoff, I copy `arrayList` into a new `ArrayList<ModelReply>` called `s` and sort it. I then scan it for the first reply with `isCommentManual` and take its `timesssss` as `compareTime`, falling back to `Timestamp.now()`. In the older-replies routine, `s` holds a sorted copy of `olderReplies`. When `limit == arrayListPassed.size` it also gets a limit placeholder at index 0. It is then inserted at the front of `arrayList`, and, when `arrayListPassed` is non-empty, the adapter is told about `s.size` inserted items. In both places the list holds sorted replies, so I rename it `sortedReplies` everywhere it appears. Nothing else changes, including the `var` versus `val` declarations.

This is purely a rename, so I only touch these local scopes. Both are self-contained, and nothing outside them can refer to these variables. The odd field name `timesssss` is unclear, but renaming it would reach beyond this file, so I leave it. There is no new behaviour to test. The existing behaviour is still worth a check: the cutoff time, the placement of the limit placeholder, and the inserted item range should all come out the same as before.